Task names that contain a colon are not handled well when a task is opened from a list. Opening such a task from the main list or the daily agenda can bring up the editor with the wrong name, or fail outright; an untimed agenda entry such as "Note:" is one example. Users should be able to name a task "Note:" or "Swim: 1h" and get that exact name back in the editor, wherever they open it.

The editor gets the task name by parsing the row text back. `Task.getNameFromDescription` cuts one character before the first ':', so "Swim: 1h : <date> ..." comes back as "Swi". `Task.getNameFromSchedule` takes the last ':' and skips two characters. That works for "[09:00] : Early". For an untimed row that is just "Note:", the last ':' is the final character, so skipping two points past the end of the string and the call probably throws. A timed name holding a ':' is also cut to the text after its own colon. I'll have `getNameFromDescription` split at the last " : ", since the repetition and date details it appends never contain that separator. `getNameFromSchedule` will look for "] : " only when the row starts with "[", take the first match, and skip four characters. Rows without a leading time then keep the whole text as the name, colons included. The comments in `Task.toStringForList` and `MainActivity` that talk about the first ':' need the same update. One case stays ambiguous: an untimed name that itself starts with "[" and contains "] : ".

In this test I'll add an untimed "Note:" task next to "Any". The assertion should show that it sorts with the other untimed rows, before the timed ones. It should also show that opening it through `open` (imported from the task tests) puts exactly "Note:" in `itemName`. The main-list test gets a matching rename to "Swim: 1h", with a check that reopening shows the full name.